On the phone validation screen, tapping the "request again" link when no code arrived only turns on the loading state. No new verification code is ever requested, so the user waits on a spinner indefinitely. Tapping the link should actually ask for a fresh code for the phone number being verified.

Right now the clickable span built with withClickableSpan around requestAgainText has an onClick that only calls viewModel.setLoading(true). That flips the UI into a loading state, but nothing triggers a resend, so the spinner has nothing to resolve it. The view model already exposes requestTokenForPhoneNumber, and navArgs.phoneNumber.rawValue gives me the number this fragment is validating. requestTokenForPhoneNumber is probably a suspend function, so it needs a coroutine.

I'll keep setLoading(true) and then launch requestTokenForPhoneNumber from the click. I'm using viewModel.viewModelScope rather than a lifecycle-bound launcher such as launchWithLifecycle, so the request isn't cancelled if the view is torn down mid-call. That needs imports for viewModelScope and kotlinx.coroutines.launch. I still need to check that requestTokenForPhoneNumber clears the loading state on both success and failure, and how repeated taps behave, since each tap starts another request. A test should confirm that tapping the span requests a token for the navArgs phone number and that loading ends afterwards.